On the class trends list, scrolling to the end of a full page does not fetch the next page correctly: the posts already shown seem to come back and appear twice. Loading more should request the following page and show every post exactly once.

ClassTrendsListActivity keeps its own private page field beside per_page and status_id, yet it extends BaseRefreshActivity, which probably tracks paging itself. If the load-more path advances the base class's counter while the request is built from the activity's page (or the reverse), the list request can stay at page 1 and the same posts get appended again. Rather than try to keep two counters in step, I plan to delete the activity's field so the base class's counter is the only one. I still need to check that every page use in the activity and its presenter resolves to that inherited counter and that a refresh resets it to 1.

The test should create a dozen posts for class 302 as the signed-in teacher, open the trends page, scroll to the last row, and wait for a GET to /teacher/class-status/list whose query contains "&page=2&". After it settles, the adapter should still hold exactly 12 posts. To seed posts with the app's own token I am moving the asTheApp helper from LessonDetailActivityTest into ClazzTestSupport so it reads CommontUtil.getToken() and callers stop passing the Authorization header.